Several dependency factories hold provider fields whose names no longer match the types they carry. In UserProfileManagerFactory, for example, a Provider<ClientRegistry> is called grokGrpcService. These misleading names make the wiring hard to read. They should be renamed to describe what each field actually provides, with no change in behaviour.

In UserProfileManagerFactory, the constructor field grokGrpcService is a Provider<ClientRegistry>. get() passes it into UserProfileStore under the named argument clientRegistry, so the field name and the parameter it feeds disagree. The same drift appears in sibling factories: a PlayerHolder provider named mediaSourceFactory, an AgeGateManager named nordeRoRepository, and action classes that call their UserProfileStore "useCase". These names probably date from older types. I'll rename this field to clientRegistry so it matches both its type and the parameter of UserProfileStore it fills. The behaviour stays exactly the same, since each provider's get() is still called once per factory get().

The field is private here, so renaming it touches only this file. Other fields in the constructor, such as authInitialisationUseCase and grokAnalytics, are probably also worth renaming, but I'm keeping this step narrow. The risk lies with the public fields and the newInstance parameters in the other factories. Callers that use named arguments or read those properties have to be updated, so I still need a project-wide search to confirm every reference compiles. No new test is needed. The existing factory and DI wiring tests should pass unchanged, which confirms this is a pure rename.